When loading more clinics into the clinic list sheet fails, the error toast can appear again and again while the footer stays on screen. It shows every time the footer recomposes. It should appear once per failure, so users aren't flooded with repeated messages for one error.

Right now the Footer composable in ClinicListSheetAppendState branches on clinics.loadState.append. In the LoadState.Error branch it calls toast(context) on the error's localizedMessage directly in the composable body, so the toast is a side effect of composition. Any recomposition of the footer item fires the toast again while the append state is still that same error. That includes scrolling it back into view and unrelated state changes.

I'll wrap the error branch in a LaunchedEffect keyed on the error state itself. The toast then runs once when a given LoadState.Error first enters composition. A new error instance after a retry relaunches it. The existing behaviour where a null localizedMessage shows no toast should stay untouched inside the effect. One thing I'm unsure about is a footer that leaves composition and comes back while the error is unchanged: the effect will probably launch again then. Keying on state alone doesn't prevent that, and I'll accept it. A test should recompose the footer repeatedly with the same error and pin down that exactly one toast appears. A second, distinct error should produce another.